The chime and no-disturb screens are hard to read. Opaque local names such as `notify`, `b`, `wr`, `message` and `mnoDisturbManager` hide what the values mean. One comment in ChimeTimeActivity points at a `loadChimeConfig` call that does not match the code. I want clearer names and accurate comments, with no change in behaviour.

In ChimeTimeActivity, initListener copies `this` into a local named `notify` and passes that local to setNotifyInterface. It does so between turning notifyEnabled off and back on. The alias adds nothing, so I pass `this` directly and leave the disable/set/enable order alone. The parameter of loadDevice is called `b`, but DeviceManager.findDevice uses it to decide whether to clone. I rename it to `bClone`. The comment in the success branch after a 200 code says it updates "the object returned by loadChimeConfig". The code it describes actually mutates NoDisturbManager.instance.state. I reword the comment to say it updates the stored chime state.

The same cleanup applies elsewhere. In WirelessChimeActivity, `wr` becomes `config`, and the `strDeviceConfig` alias goes because it only copies `strMessage`. Other renames: `message` to `savedConfig`, `mnoDisturbManager` to `chimeState`, and `priority` to `value` in the ResultConsumer callback. A few single-use booleans get inlined. Each one is a pure rename or inline, so the null checks and throwing casts behave exactly as before. A test only needs to confirm the screens still compile and that the chime state updates after a successful save.